The image shape class in the drawing model is called `z`, a one-letter name that says nothing about what it holds. Every renderer, visitor, layout part and test that deals with images has to refer to it that way, which makes the code hard to read and search. It should carry a descriptive name, `ImageElement`, so that code handling images reads plainly. Image behaviour should not change.

`z` extends `ac` and holds encoded image bytes, a position and a size, and optionally a content type and href. It is used in many places: the visitor base `o` (`visitImage`, `if__4`), `BoundsCalculator`, `ImageRenderer`, `PageRenderer.drawImage`, `ImagePart`, `LineMerger`, `SvgShapeRenderer`, and tests such as `SvgRendererTest`, which casts the first shape to `z` to read the blurred bitmap. I rename the class and its two constructors to `ImageElement` and update every import, signature, cast and `new` to match. The fields, constructors and accessors stay the same, so this is purely a rename.

One edge case: a layout class in another package is already named `ImageElement`, and it builds the drawing image by calling `new z(...)`. After the rename, importing the drawing class there would clash with the class's own simple name. So I drop the import and write the fully qualified name at that one call site. Everything else can use the short name. The other changed files probably do not cover every use, so I still need to search the whole project for leftover references to `z`. For tests, compilation plus the existing ones is enough: `SvgRendererTest` still checks that the filtered path becomes an image wider than 30 pixels and reddish inside, and `ImageMergeTest` still builds its parts through the renamed constructor.